The news push settings list still checks notification permission through an old accessor on the app object, and this no longer fits the current app API. The list should use the notification config's enabled check, the one the rest of the app now uses, so it behaves the same way everywhere.

In NewsPushAdapter, two places gate on App.getInstance().getNotificationPermission().isGranted(). The bind path uses it to show every switch off and disabled, whatever is stored. The row click uses it to open PushPermissionDialog and leave state untouched. Elsewhere, MainActivity now asks getNotificationConfig().isNotificationEnabled() to decide whether app pushes are disabled, and PushesSelectionFragment requests permission through getNotificationConfig(). So the adapter is the odd one out. I swap both checks to getNotificationConfig().isNotificationEnabled() and keep the early returns and the dialog call exactly as they are.

I'm not introducing a local helper or caching the value. The check should run on every bind and every click, because the user can grant permission in system settings between the two. A test should confirm that when notifications are disabled, bound switches are unchecked and disabled and a click shows the permission dialog. When they are enabled, the stored switch state should drive the UI.